The daily coverage-progress use case no longer fits the rest of the coverage code. It still imports the status rule from an old package and calls repository methods and a result state that the other coverage and foco use cases have moved away from. It also sets its LiveData result directly while the work probably runs off the main thread. The daily screen should keep working as before: per-IP daily real and general quantities, the daily target, and a computed status. The result should be delivered reliably from a background dispatcher, and the status should match the monthly and no-manual coverage screens.

Today the use case loads coberturas with `getCoberturas()` and copies each non-null entry. It fills `realDaily` straight from the planned-quantity map and fills `realDailyGeneral` from the general map. It fetches IP clients through `getIPClientes(item.idIP)` and then takes the status from `FocoStatusRule.Default.calculateStatus(item)`, imported from `rules`. It publishes `AvanceCoberturasDailyState.Success(list)` by assigning `resultLiveData.value`. The sibling use cases now import one `FocoStatusRule` from `app.focos.status` and call `evaluateCoverage` for coberturas and `evaluateFoco` for focos. So this file has to follow them, or its status logic will drift from the monthly and no-manual screens.

I'll switch to `getAllCoberturas()`, the same loader the monthly case uses. For the IP-client target I'll use `getTargetCoberturaGeneralByCoberturaId2(item.idIP)`; the target is still the number of entries it returns, so an empty result still gives 0. `realDaily` now has to be a Double, so I convert the Int with `?.toDouble()`. That way a missing map entry stays null instead of failing. I'll move to `postValue` because the work probably runs inside the dispatcher context, where assigning `value` from a background thread is not allowed. The other use cases use `postValue` too. The result wrapper becomes `AvanceCoberturasDailyResult`, and whatever observes this state probably needs a look so it matches on the new type.

The status call must stay after `realDaily`, `realDailyGeneral` and the target are set, because the rule reads the whole item. Null coberturas still copy to null and are still skipped in `getList`. A test should check these things. An IP with no planned quantity gets a null `realDaily`. An empty client list gives a target of 0. The status comes from `evaluateCoverage` on the filled item, and the observer receives `AvanceCoberturasDailyResult` when the work runs on a background dispatcher.